Several click handlers and callbacks look up strings by raw numeric resource IDs. One example is the title for the terms-and-conditions web page opened from mobile verification. These numbers say nothing about which text they mean, and they break silently if resource IDs shift. Resources should be referenced by name.

In ActionClickListener's mobile-verification branch, the host is cast to MobileVerification. The handler builds an intent for WebViewActivity and sets its "Title" extra from getString(2132018301). Nothing in the code says which string that is. The same literal is used in RegistrationClickListener and SettingsClickListener, where it sits beside the terms_conditions item, so it is the terms-and-conditions text. A hard-coded integer like this is tied to one particular generation of R. If the resources are reordered or added to, the ID can point to a different string, or to none. Then the page gets the wrong title or the lookup throws.

I'll replace the literal with R.string.terms_conditions and import com.fennotro.R. I'm not adding a local constant, because the generated R field already gives the name, and it stays correct through rebuilds. The other listeners and the drawable IDs in the settlement dialog need the same treatment. A test should check that opening this page puts the terms_conditions text into the "Title" extra and mobileVerificationUrl into "Url".